This file probably no longer compiles because of nullability and smart-cast problems in the parent-elevation walk of `applyParentOffset` and in `traverse`. That blocks building and running the app's tests, including the new excellence-screen test. It needs to build again with the same behaviour.

In `applyParentOffset` the loop walks up while `parent is View` and adds each ancestor's elevation, but the reassignment `parent = parent.parent` probably fails because the compiler won't smart-cast the mutable `parent` there. The narrowest fix is an explicit `(parent as View).parent`. The loop condition has just checked that `parent` is a View, so the cast cannot fail, and the walk still stops at the first non-View parent.

In `traverse`, `child` is declared nullable, which probably breaks smart casts on `child.d` and `child.o()` further down. I'd rather not sprinkle `!!` through the body. I'll make `child` non-null from the root, which is already checked with `lg.a_2.Z`. Then `child.o() ?: break` ends the walk exactly where assigning null used to end it. The `while (child != null)` condition becomes always true, so the loop can now only exit through the root-exit break or the new null break. That keeps the visiting order and the "siblings of the root are never visited" rule. A test should check that traversal visits each node with the right depth and stops at the root. The screen test that opens and closes the co-operative difference dialog also exercises this file, since it composes the main screen.